Several tests make a fragment drop its view and build it again while the fragment stays, the way a pager or the back stack can. Each test does this with its own copied FragmentManager detach/attach code. That steps should live in one shared place, so the tests stay short and consistent.

Today the map test in PickRedPacgFragmentTest gets the support FragmentManager from MainActivity and streams getFragments() to find the PickRedPacgFragment. It then commits a detach and an attach with commitNow. The same lines appear in NodeFragmentTest and FaHongBaoActivityTest. MyHongBaoActivityTest uses a looser version that detaches and reattaches every fragment. I am moving this into a protected static helper on AppTest, rebuildView(FragmentActivity, Class), which returns the fragment it rebuilt. FragmentActivity is the right parameter type because MainActivity, FaHongBaoActivity and MyHongBaoActivity are all passed to it.

In this test I ignore the returned fragment, because the following steps read the new map through mapOf(main). If no fragment of the type is found, the helper throws an AssertionError naming the type. That is clearer than the bare failure from Optional.get. The four tests change together, and their now-unused Fragment and FragmentManager imports go. Existing assertions, such as three markers on the new map, keep checking the behaviour.